InterpolationProgram stores a public scaleX value that the in-between-frame blend never uses. The stored field makes it look as if horizontal scale affects interpolation, which misleads readers. The class should hold only what the blend uses, and its doc should say that scaleX has no effect.

Today the constructor takes scaleX and saves it in a public final field next to the blender, an AlphaScaleVideoRenderer.AlphaScaleOverlay. The blend draws the first frame and the second frame at half alpha over it, and scaleX plays no part in that. The field is dead state that invites the wrong reading. I'll drop the field and its assignment. I'll note in the class comment that scaleX changes nothing in the blend, so the gap isn't rediscovered later.

I'm keeping the constructor's scaleX parameter so the signature doesn't change. Callers probably still pass it, and trimming the parameter would spread the edit to every construction site. It's worth checking whether anything else still reads interpolationProgram.scaleX. If something does, that code needs to get the value elsewhere. Rendering output should stay the same. A test could check that an interpolated frame is identical for different scaleX values.